On the topic circle screen, pulling to refresh while a load-more request is still running can corrupt the list. The late older page gets appended to the fresh first page, or it clears the list. A response that belongs to a page from before the refresh should be ignored.

The success callback of the topic list request reads the field `page` when the response arrives, not the value it had when the request went out. If load-more sends page 2, and a refresh then sets `page` back to 1 and fires again, the stale page-2 response arrives to find `page == 1`. It then clears the list and puts old-offset rows in place of the fresh ones, or it appends them after the refreshed page. Both ways the list is wrong.

I'll capture the page in a final local, `requestPage`, before calling `httpPost`. In the callback I drop the response when `requestPage > page`, which is exactly the case of a request from before the refresh. The clear-on-first-page check also uses `requestPage`. I could add a request counter or cancel the earlier call instead, but this stays small and matches the other list screens getting the same guard. It does not catch two responses for the same page arriving out of order; that case probably needs a look. A test should run load-more, then refresh, deliver page 2 after page 1, and check that the list holds only page 1.